The channel row and channel avatar UI state fields have vague or misleading names, such as channelId for a cid, description for a location name, and text and color for a role initial and hex color. Callers need names that say what each value is, and the row title should never be null.

ChannelRowUiStateMapper currently fills ChannelRowUiState with channelId set from channel.cid, description holding the location name or null, dateTime set from getDate, and hasNoMessages set to whether lastMessage is null. The title comes straight from getTitle, which probably returns a nullable String. The avatar mapper has the same problem: Role takes text and color, TwoUsers takes first and second image URLs, and UserWithOverflow has overflow. None of these names say what the values are. I'm renaming the fields to cid, locationName, date and isChannelEmpty, and wrapping the title in orEmpty() so the row never carries a null title.

The renames belong in the UI state classes themselves, not just in the mappers, so every reader of those states needs updating too. That means the composables and any previews or tests that build these states. On the avatar side, Role becomes initial and colorHex, and TwoUsers becomes backImageUrl and frontImageUrl, which names the drawing order instead of a vague first and second. UserWithOverflow becomes imageUrl and overflowCount, and I'll update the comment that mentions the overflow so it uses the new name. The logic stays as it is, overflowCount is still memberCount - 2. Tests should pin down three things. A null title maps to an empty string. locationName is null when canShowLocationName is false. isChannelEmpty is true exactly when lastMessage is null.